The covariance screen works, but its code is hard to read because several names say the wrong thing. The field for the copy button (the `btCopia` view, wired to the copy listener) is called `ClickShare`. The two menu listeners are called `Menu1` and `menu`, which hides which one serves old Android versions. The split input pieces are called "separators", and the share intent has an unclear name. Some methods also store a result in a temporary variable only to return it. I want consistent, descriptive names and leaner helpers, with no change in what the screen does or shows.

This activity reads two lists of numbers and reports their count, the mean of each list, the covariance, and each list's sample variance and standard deviation. Its button fields, listeners and helpers work, but several names mislead. `ClickShare` holds the button found by `R.id.btCopia` and gets `AscoltatoreCopia`, so it is the copy button, not a share button. The other listeners follow the `AscoltatoreX` pattern, but the two menu listeners are `Menu1` and `menu`. In `onCreate`, `menu` is used when `SDK_INT < 11` and `Menu1` otherwise, so the names give no hint which is the legacy options menu. I'm renaming them to `AscoltatoreMenuOpzioni` and `AscoltatoreMenu`, after the classes they instantiate, and `ClickShare` to `ClickCopia`.

In `TrovaCovarianza`, the arrays returned by `split` are named `separatore` and `separatore2`. They hold the pieces of the string, not the separators, which live in the regex character class. `parti` and `parti2` say what they hold. In `condividi`, `intentificaBit` is an unclear name for what is just the share intent, so it becomes `intentCondividi`. All the Italian naming stays in the style the file already uses. I'm not switching this class to English, although some sibling activities use English names. That would be a far larger and noisier change.

`sampleVariance` puts its result in `Varianza` only to return it, and `standardDeviation` goes through two temporaries. I'm returning the expressions directly. The arithmetic is untouched: `SommaQuadrati / QuantitaInsieme`, with `QuantitaInsieme` as `elem.length - 1`, and the square root of that. So a single-element list still divides by zero and gives NaN, as the existing comment says. That holds for the variance and the standard deviation alike. I'm not changing that behaviour here, since this is a pure readability pass.

Everything else should stay the same in `TrovaCovarianza`. `Elem2` is still sized from the first list's length and only filled after the equal-length check. A non-numeric token still throws `NumberFormatException` out of the method before any view updates. The split regex, the running sums in `Media`, and the Play Store text and chooser title in `condividi` also stay as they are.

These fields are package-private. The listener classes such as `CovarianceMenuListener` and `CovarianceShareListener` take the activity in their constructor, so they may reach into its fields. I still need to search the package for any use of `ClickShare`, `Menu1` or `menu`, and update any I find so the build doesn't break. They probably call methods like `ApriGuida`, `condividi` or `ApriInfo`, whose names I'm keeping. One more thing: the copy listener is an instance of a class named `CovarianceShareListener`. I'm leaving that class name alone for now, but it deserves a look to see whether it really copies or shares.

Since behaviour must not move, tests should pin down current outputs rather than new ones. `sampleVariance` and `standardDeviation` on a known list should give fixed values, for example a variance of 1 for {1, 2, 3} with mean 2. A one-element list should give NaN. `TrovaCovarianza` should fill the same text views for two equal-length lists. Lists of different lengths should follow the existing mismatch path, and a non-numeric token should still throw. A build of the whole module will also confirm that no other class referenced the old field names.